The particle and effect code calls vector and effect methods by unclear names like `Code`, `Code_2`, `V`, `I`, `move`, `rotate` and `respawn`. This makes the debris particle hard to read and easy to misuse. I want it to use clear, descriptive names that match the renamed shared effect and vector API, with no change in behaviour.

The debris particle's `update` damps its velocity with `velocity.Code(0.9F)` and moves by `velocity.Code_2`, `V` and `I`. Once `expireTime` has passed it calls `setAlive(false)`. `respawn` picks random pitch/roll, fills the velocity with the three-argument `Code`, and then calls `rotate(pitch, yaw, roll)`. These names say nothing about what they do. The shared Effect base and the vector class are being renamed: `scale` and `set` on the vector, `x`/`y`/`z` for its components, and `translate`, `setEnabled`, `onActivate` and `setPosition` on the effect. This file has to follow or it stops compiling. The base method behind `rotate` is probably a position setter. The projectile passes its spread values to it and later checks `position.x` and `position.y` against ±110, so `setPosition` is the honest name.

This is a pure rename, so I change the call sites only and leave the logic alone. The speed threshold of 15, the 0.9 damping and the random ranges stay as they are. `respawn` becomes `onActivate` because it overrides the base hook. The spark particle, projectile and ribbon get the same treatment, and any other subclasses still need a look. A test should confirm that a debris particle disables itself after `expireTime`, and that activating it below speed 15 sets `expireTime` to 0.